The CFA metadata form can misbehave across threads. Its constructor polls for completion while button clicks arrive on the event thread, so completion may be seen late or clicks may still change the result after the wait ends. An interrupt during the wait is also lost. The form should stop reacting once it finishes and should leave the interrupt visible to its caller.

The constructor spins in a loop, sleeping 10 ms and checking done, while actionPerformed runs on the event dispatch thread and sets done and modified. Those fields are plain booleans, so the waiting thread has no guarantee it ever sees the event thread's writes. Making both volatile fixes visibility without reworking the loop into a latch or wait/notify, which would be a larger change. When the sleep is interrupted, the catch sets modified false and done true and breaks, but it swallows the interrupt. I restore the flag with Thread.currentThread().interrupt() so callers can still see it.

A related gap is that the hide is queued after the loop, so a click can still land after done is set. It could then flip modified or rewrite headerParams, and the caller's result would change under it. So actionPerformed returns early when done is already true. Tests should check that an interrupted wait reports not modified and leaves the thread interrupted, and that a click after completion changes nothing.